Several screen tests now need to refresh a list the way a user does, by pulling it down: returning home after switching a service off, or checking the promo SMS switch after a refresh. Today only the account jobs test can do that, through a helper private to it. Each test that needs the steps programme also builds it on the server by hand. The pull should be available to every screen test. The steps programme should come from the backend's standard data, so tests only say what is particular to them.

In `AccountJobsTest`, `pull` is a private function. It reaches into `SwipeRefreshLayout` by reflection, reads the `mListener` field and calls `onRefresh` on it, because Robolectric gives no direct way to perform the gesture. The steps test also edits `backend.state().data()` itself. It sets "features" to an array holding only 97, sets "gbsService" to `SRV_STEPS`, and appends a Steps entry to the services list. Only after that does it give the account the service and an empty "gbs" array.

`MainScreens` already holds the shared screen helpers, such as `signIn`, `tapRow`, `dialogs`, `account` and `texts`. The services and promo SMS tests import from there, so `pull` belongs there as a public function. The `SwipeRefreshLayout` import moves with it, and this test imports `MainScreens.pull` instead. Copying the helper into each test would spread the reflection on a private field to several places, and it would break all of them together if the library renamed that field. The steps programme gets the same treatment. The offer screen test now also joins the programme against the backend, so the service and feature 97 should be in the backend seed rather than assembled per test. Once the seed carries them, the setup in this test has to go. Otherwise the services list would hold `SRV_STEPS` twice, and the test would quietly override whatever the seed says. The account-level parts stay here, because they describe this number: `SRV_STEPS` in its services and an empty "gbs" array.

The steps test should still pass unchanged in what it asserts. Yesterday's 12000 steps reach the account's "gbs" array, and the stored account data shows yesterday as `lastStepsAcceptedDate`. That passing is what proves the seed provides the programme. The seed change itself is in another file and still needs a check that feature 97 and the Steps service are there. The services test's pull on `swipe_refresh_layout` should show that the shared helper works outside this class.